When a user taps accept on a group invitation in the group notices list, nothing happens. No acceptance reaches the inviter, the user never becomes a member of the room, the group does not show up in their group list, and later messages in the room are never stored. Accepting an invitation should bring the user into the group and its chat, just as it does for whoever sent the invite.

The receiveinvite branch of IMActionReceiver reads the intent using the key_* string resources: group id, member jid, user nickname, group name, message name and request code. The accept button in RequestAdapter, however, probably puts its extras under the extra_* keys. Every lookup therefore returns null and the request code falls back to 0, and IMService.receiveInvite runs with nothing usable. The fix is to read the same keys the sender writes, rather than have the adapter write both sets of keys. The extras are extra_group_id, extra_user_no, extra_group_name, extra_group_portrait, extra_group_number and extra_position, with extra_position holding the request code. The argument order also has to line up with what receiveInvite passes on to GroupRequestRunnable. receiveInvite sends its first, third, fifth, fourth and second values on as the runnable's group id, name, number, portrait and inviter. So the call has to be groupId, inviterNo, groupName, groupPortrait, groupNumber. That is easy to get wrong, so I am putting it in a comment. I should check that every one of these extras really exists in RequestAdapter's intent and in the string resources.

A test should drive the whole flow end to end. A peer sends a subject "7" invite carrying the group properties. The notice badge appears, and tapping accept makes the inviter receive a subject "8" reply with the room name and my userNo. After the room's invite, I am a member, the group is listed, and a room message ends up in ChatDao.